The legal-notice screen no longer builds against the reworked shared activity and launch helpers. It still uses the old launch-helper call form and overrides its event location in a shape the base activity no longer accepts. It should compile again and behave as before: it opens with the same flags, hands the privacy and CCPA links to a viewer, and reports LEGAL_ACTIVITY as its location.

Today LegalActivity launches screens through a top-level helper shaped startActivity(context, intent, true), both in its companion start function and in setWebContent. That helper is now a Context extension taking only (intent, flag). Sibling activities such as UserLegalActivity, PermissionActivity and LegalMenuActivity are getting the same rewrite. So the companion call becomes context.startActivity(intent, true). Inside setWebContent I drop the explicit `this` and let the activity be the implicit receiver. I keep the trailing true and the `.also { finish() }` exactly as they are. I should confirm that a Boolean second argument cannot resolve to the framework's startActivity(Intent, Bundle) overload, so the extension is the one actually called.

The eventLocation property override also no longer matches. BaseActivity now probably declares getEventLocation() as a function, like PostLaunchTransitionActivity overrides it. I'll override that function and return ActionLocation.LEGAL_ACTIVITY. A property override would fail to compile, and a new one-off name would break the shared contract. Checks should cover a successful build, the CLEAR_TOP/NEW_TASK flags when clearBackStack or requireAccept is set, the privacy-policy and CCPA branches opening their URLs and finishing, and the event location reported as LEGAL_ACTIVITY.